The beat-FX controls panel (the deck colour header, the beat-length row, the deck toggles with HOLD/TOGGLE, and the three-per-row effect grid) is written against a composer surface that does not match the androidx.compose.runtime API the rest of the UI is moving to. It reads fields and calls group-ending and scope-update methods that the real Composer and ScopeUpdateScope do not offer, so it cannot build or run against the runtime. The panel should work on the standard Compose runtime. It should render, skip and restart exactly as it does now.

Right now this function talks to the composer through members the Compose runtime does not have. It reads composer.compositeKeyHash and composer.inserting as plain fields. It calls currentCompositionLocalMap() and closes every group with endGroup(false) or endGroup(true). It compares remembered values against ComposerCompanion.Empty, typed as EmptyMarker. At the end it attaches the restart object by assigning scopeUpdateScope.listener on an ActionHandle. The runtime's Composer exposes getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap(). It has separate endReplaceableGroup() and endNode() calls. Its empty sentinel comes from Composer.Companion.getEmpty(), and endRestartGroup() returns a ScopeUpdateScope that takes the restart lambda through updateScope(). Other classes are already being switched over: ComposeUtils now builds its lambdas with ComposableLambdaKt.composableLambdaInstance and imports ScopeUpdateScope, and StateContinuation now implements Function1. So this panel has to follow.

The boolean on endGroup is the part that needs care. As I read the body, endGroup(false) always closes a startReplaceableGroup, such as the beat loop keyed -1085439292 or the padding loop keyed -548092003. endGroup(true) always closes the row or column opened by startReusableNode. I'll map false to endReplaceableGroup() and true to endNode(), and I'll check each site against its opener instead of doing a blind replace. One swapped call would corrupt the slot table, and the column, beat row and every effect row all end in back-to-back pairs.

The second subtle point is shouldExecute. The current call passes the flags first and the "changed" test second. The runtime signature takes the boolean first and the int second, so the arguments have to swap. The condition itself stays as it is. The existing comment still holds: (dirty2 & 0x13) != 18 means the body may skip only when both map and onChange are unchanged. dirty2 & 1 is the force-recompose bit. Swapping the order is the only edit. Rewriting the mask would risk changing skip behaviour.

The remaining edits follow from the types. The local maps become CompositionLocalMap. The empty sentinel becomes a plain Object, so the identity comparisons against rememberedValue keep working. The node factory is now the NodeFactoryLambda from Node.CONSTRUCTOR, which is probably the form createNode expects. The restart block keeps storing map, onChange and the original flags into BeatFxControlsRestart and keeps the store fence. Then it hands the object over with updateScope(restart) instead of writing a field. I'm using fully qualified names inline in this file. That keeps the change local and avoids clashes with the project's own names.

Nothing else in the body changes. That includes the palette and deck colour lookup, the selectedEffect truncation from the float value, the padding spacers, the pillButton arguments and the remember/updateRememberedValue pattern. Whether BeatFxControlsRestart and the Buttons and Spacers helpers already match the runtime types (for example, whether the restart class is a Function2 the scope accepts) still needs a look. If they don't match, they have to change alongside this.

A test should compose the panel with a map and a handler. It should assert the beat buttons, the deck row and the effect grid, including padded last rows. Then it should recompose with identical inputs and confirm the body is skipped. Recomposing with a changed map must re-execute it. Finally, invalidating the scope should re-invoke the function through the restart object with the same map, handler and flags. A mismatched start/end pair would surface there as a slot-table error.